Pausing a voice recording and then resuming it does not work. Once the user pauses, the recorder cannot continue the same take, and a failed start can leave a half-initialised recorder behind. Pause and resume should continue one recording, and a failed start should leave things clean.

Right now stopRecording calls recorder.stop(), which finalizes the MediaRecorder. resumeRecording then calls start() on that stopped recorder, and MediaRecorder does not allow start() after stop() without being set up again. So "resume" can never continue the existing file. The proper calls are pause() and resume(), which keep writing to the same output. Those need API 24, so I'll mark both methods with @RequiresApi(Build.VERSION_CODES.N). Probably any callers running below that level need a version check, and I still need to look at them. I'll keep the method names as they are so callers don't need to change.

In startRecording, the IllegalStateException and IOException catches only print the message and leave `recorder` non-null. If that happens, a later pause or resume would act on a broken instance. In both catches I'll release the recorder and set it to null, so the null guards in pause and resume turn into no-ops. A test should check that pausing and then resuming gives a single continuous recording, and that a failed prepare or start leaves `recorder` null.